The language loader calls its public cache through the older `invalidate` and `store` method names. The cache's API has been renamed, so these calls need to follow it. Otherwise the loader goes out of sync with the cache class and can no longer clear a bad language file or save a fresh network response.

Right now `LanguageLoader` talks to `publicCache` in two places. First, when reading cached translations for `langUrl` throws, it calls `invalidate(langUrl)` so the broken entry goes away. Second, after a response that is not `isFromCache()` has been delivered through `notifyLoaded`, it calls `store(response)`. The cache class is getting clearer method names, `removeCachedFile` and `storeResponse`, so these two call sites need to use them. I'm keeping the logic exactly as it is: the same arguments, network responses only being written back, and the TTL-triggered re-request. Keeping old aliases on the cache would be possible, but I'd rather have one name per operation.

Other callers of the old cache methods probably exist elsewhere and still need a look. I notice the inner catch prints `ex` rather than `ex2`, but that is unrelated to this rename. A test should check two things: a corrupt cached language file gets removed, and only non-cached responses are stored.